The graph-data parsing in ApiHelper declares a GraphData local at the top of the lambda, assigns it only at the very end, and returns it at once. This adds noise to an already long block. The same redundant-local pattern appears elsewhere in the codebase. I want the result returned directly so the code reads more clearly, with no change in behaviour.

In getGraphData's concatMap, call() declares a GraphData res before the try block. Deep inside, after filling the data map, it sets res to a new GraphData built from dates and data, then returns Observable.just(res). The variable is never read anywhere else. The catch path logs the error and returns Observable.just(null) without touching it. So the local is pure ceremony. Inlining the construction into Observable.just keeps the same object, the same timing and the same error handling. The declaration can then go. I am not restructuring the try/catch or changing the null emission on failure. This is a readability cleanup only.

The same tidy-up fits related spots. These include the toString in DtoNotificationSett, which holds the Gson in a local, and the `Realm realm = null;` followed by reassignment in ModelImpl. Existing graph-data tests, if any, should still pass. Any test would check that a well-formed response still yields GraphData with the expected dates and series, and that a parse failure still emits null.